The location-change cancel confirmation dialog still uses the old design-system alert dialog, while the other screens are moving to the shared dialog component and its state type. This dialog should use that same component. Behaviour must not change: only the Confirm button confirms, and the Cancel button, a dismissal, or any other action counts as cancelling the location change.

Right now `CancelConfirmDialog` builds the old `AlertDialogState` with `dismissable`, `body`, `confirmLabel`, `cancelLabel` and `icon`. It passes one `onAction` that calls `onConfirm` only when the action equals `AlertDialogAction.Confirm` and calls `onCancel` otherwise, so a dismissal goes to cancel. The shared component is `ObserveDialogState`, which takes `MdqState` through `dialogState`, and its actions are `ButtonClickEvent`s. I keep the local aliases so the call site reads the same, and I map the fields. The confirm label becomes `secondaryButtonText`, the cancel label becomes `primaryButtonText`, `body` becomes `message` and `icon` becomes `iconRes`. I am not sure `dismissable` maps cleanly onto `isVisible`, so I need to look at what that field means and what callers pass.

Confirm is the secondary button, so the check becomes `is SecondaryButtonClick`. The new component appears to report dismissal through a separate `onDismiss` and not as an action, so I wire `onDismiss` to `onCancel`. Otherwise a dismissed dialog would trigger no callback. The other call sites, the previews, order status and the subscription screens, move to the same types. A test should check three things: the secondary click calls only `onConfirm`, the primary click calls `onCancel`, and a dismissal calls `onCancel`.